The onLoaded handlers of the schedule requests carry leftover clutter. They copy title and midlet into unused locals, and they cast the main canvas to Canvas just to call repaint, which pulls in a lcdui import for nothing. This should be tidied without changing behaviour.

In DayScheduleRequest.onLoaded I copy this.title and this.midlet into locals called title and midlet. From what I can tell the rest of the method never reads them. Still, I will check the part of the body I'm not touching, because any reference to title or midlet there would have to become this.title or this.midlet once the locals go. At the end the method repaints through ((Canvas)TVMIDlet.getMainCanvas()).repaint(). The cast is probably redundant, since getMainCanvas's return type very likely already has repaint, being a Canvas subclass. I need to confirm that before I drop the cast and the javax.microedition.lcdui.Canvas import. If that import is used anywhere else in the file, the compiler will tell me.

ScheduleRequest.onLoaded has the same pattern, so I'll clean it up the same way. That file still needs its Displayable import. No new behaviour should appear. A clean compile plus a quick run loading a day schedule is enough to show the list still appears and repaints.